In the friend list, rows whose user info is not cached yet can show the gender icon, text and avatar left over from a recycled row. Once the info does arrive, the subtitle can stay hidden. Each row should show only its own friend's details.

The adapter recycles row views. When the cached user info is missing, it asks IUserCore to fetch it via getCacheUserInfoByUid (passing true, without reading the result) and hides binding.subtitle. It leaves tvContent, ivGender and binding.avatar as they were, so a reused view keeps the previous friend's text, gender icon and avatar. There is a second problem. bindUserInfo sets ivGender visible but never makes the subtitle visible again. A view hidden on a cache miss can therefore stay hidden after a later, successful bind.

I'll clear the stale state in the miss branch: empty text, gender icon INVISIBLE, avatar drawable null. I'll also have bindUserInfo set the subtitle back to VISIBLE. That keeps each branch responsible for every view it touches. The other option is a reset at the top of the bind, but that would work against bindUserInfo's own visibility handling. A test should bind a row with info, then rebind the same view to an uncached account and check the views are empty. It should then rebind to a cached one and check the subtitle shows.